The sign-in service's session-keys endpoint is hard-coded in the auth session client, unlike the RPC, token-list and apps URLs. Because of this, staging or self-hosted deployments cannot redirect session requests. It should be overridable the same way as the other server settings.

Today ServerSettings exposes rpc, token-list and apps URLs. Each one reads a system property first, then the matching environment variable, then falls back to a default. Each is also a mutable @JvmStatic var, so apps can set it before the first request. AuthSessionClient does not follow this pattern: it builds its POST request against a literal auth-sessions URL, so that endpoint cannot be changed at all. I'll add an authSessionsUrl setting under the name pn.auth.sessions.url. The existing setting helper turns that name into PN_AUTH_SESSIONS_URL. The default stays the same URL as the literal, so nobody's behaviour changes unless they opt in. I'll also extend the class doc so it lists the new setting and its env name.

AuthSessionClient then has to read ServerSettings.authSessionsUrl when it builds the request, which needs a new import. I prefer this to adding a constructor parameter or a per-call argument because it matches how the other endpoints are configured. One thing to watch: AuthSessionClient seems to read the value each time it builds a request, while the initializer runs only once, so an env var or property set after startup is not picked up, but assigning the var is. A test should check three things: the default equals the old URL, a system property overrides it, and an assignment shows up in the URL of the built request.